The rewards test only checks that spent HP recovers one point per elapsed interval while the user is away. Nothing checks what happens when a user with too little recovered HP tries to start a lesson. A lesson costs 2 HP, and with only 1 HP recovered, tapping the learn tab should offer a way to replenish HP rather than letting the lesson start or failing silently. This path protects the HP economy. It should be covered with recovery landing at exactly one point, so a regression shows up in the test suite.

The current HP recovery test sets the HP count to 0. It backdates the recovery start by two and a half intervals, where an interval is getDailyTaskLimit() * 60 seconds. It then checks that the header shows "2/" plus the daily video limit, and that the recovery start moves forward by two whole intervals, so the half interval carries over. The countdown must also be visible. The test stops there. It never taps anything, so what the app does when HP is short is not covered.

I want the same setup to also cover the case where recovered HP is not enough for a lesson. Backdating by one and a half intervals leaves the user at 1 HP, below the 2 HP a lesson costs. The recovery assertions change to "1/" and a start advanced by one interval, which still shows the half interval carrying over. I could write a separate test, but reusing this fixture keeps the recovery arithmetic and the short-HP outcome tied to the same numbers. Then I tap tab_learn_layout, settle for 500 ms, and assert that AppStart.dialog() is a ReplenishHpDialog. I compare by simple class name rather than importing the dialog type.

One edge case needs handling. A plan-making prompt probably appears on first entry to learning, and it would be the dialog on screen instead of the replenish one. So inside the setup callback I set the "MAKE_PLAN_SHOWED" preference to true through PreferenceUtil.put with ForeignersApp.appContext, which needs both imports. I should still confirm that the learn tab reads that exact key. The method name changes to describe both behaviours.